The address-copy code in AddressCopies no longer builds. It still uses the old parameter names of UserUtmData.Address and updateDeliveryModeResult, which have since been renamed. The calls need to match the current names so the selected address and the delivery mode keep reaching the UTM repository.

Today, when an address is selected, the code builds a UserUtmData.Address with isSet, addressName, addressContext, street, house and housing. It passes that to utm.updateDeliveryModeResult before the pickup check, so pickup selections are recorded too. afterDeliveryModeChange calls the same method with a deliveryType argument. Those names no longer match the declarations. Related call sites in other files are being moved to new parameter names at the same time, such as the ReceiveMethodZone fields and the chips and filter arguments. This file has to follow.

The fix is to keep the same data flowing and only rename the arguments: townTitle, isSelected, zoneType, streetTitle, houseNumber, houseBuilding, and type for the mode. Each source value stays the same, including contextCode going into zoneType. I keep the call order so the address is still recorded before the pickup check. A test should check that the recorded address carries every field of the selected address with isSelected set to true, and that afterDeliveryModeChange records the given mode.